When the VIP chat's server answers with an error, the app is supposed to drop that connection and open a new one exactly once. Nothing checks this today. If the reconnect logic regressed, the creator could end up with two or more live chat connections, which means duplicated messages and wasted server resources, or with none at all. I want an end-to-end check in the VIP jobs tests: open the VIP forum as the creator, cause a real server-side error on the chat connection, and confirm the backend still holds exactly one open chat connection afterwards.

VipJobsTest already drives the app through the creator's flows. It signs in with home(CREATOR_EMAIL, CREATOR_PASSWORD), opens deep links through host.open, posts with a composer helper, and inspects the backend with backendGet. It also uses ReflectionHelpers to reach into objects. None of these tests covers what happens to the chat socket when the server rejects a frame, and that is exactly where a duplicate or leaked connection would appear.

The most realistic way to trigger the error is to have the app's own connection send something the server can't parse, so that the ERROR comes back on that same connection. I don't want to fake the error on the server side. To do this I need the live socket. I go from the current FragmentActivity's support fragment manager to the VipFragment, then read its socketForumManager field, then read that object's socket field, which is a WebSocketManager, and call sendMessage("not json") on it. The VipFragment is probably nested inside a pager or home fragment, so the lookup walks child fragment managers recursively. It also has to tolerate null entries in the fragment list: a null is treated as "not found", and the search goes on to the next entry.

To count connections, I read the server object's socket field and then that field's connections list, and take its size through reflection. I assert the count is 1 before the error as well as after it. Otherwise a test that starts with two connections could mislead. I wait 3000 ms after opening vthisapp://vipForum and 8000 ms after the bad frame. The longer wait leaves room for any reconnect delay, so that a late second connection would still be caught.

The support Fragment and FragmentActivity classes need imports, and so do VipFragment, WebSocketManager and java.util.List. The test pins down one thing: after an error, the app ends up with exactly one connection, not zero and not two.